The mode-selection callback in VoiceSettingsDialog is named awkwardly: both the interface and its method repeat an "On…" event-style prefix. It should be renamed so the callback reads as an action that applies the chosen mode, and callers should keep working.

Today VoiceSettingsDialog declares a nested OnModeSelectedListener with a single onModeSelected(int mode) method. The public modeListener field and setOnModeSelectedListener both use that type. I want the callback type to read as a listener role and its method to say what the receiver does with the mode. So I am renaming the interface to ModeSelectedListener and the method to applyMode. The field type and the setter's parameter type change to match. I keep the setter's name, setOnModeSelectedListener, so existing call sites that only register a listener still compile unchanged.

This is a source-breaking rename. Every class implementing the old interface, and every lambda or anonymous class that overrides onModeSelected, has to be updated. Any place inside the dialog that calls modeListener.onModeSelected must now call applyMode. Those call sites still need a look across the project. A test should register a listener and confirm that picking a mode delivers the same int to applyMode.